The response handlers on the prayer-times location screen, the ones that load cities and districts, are cluttered with throwaway local variables. A byte array and a decoded string are built only to be stored in the next line. A "-" string is held in a variable and written once. A response length is stored just to be compared once. The same clutter is copied into every handler, so the real logic is harder to follow and to keep consistent. I want these handlers tidied up so they read directly, with exactly the same behaviour: the same names shown, the same stored preferences and the same fallbacks.

Each city and district handler builds a list entry the same way. It takes the name string from the response, either `SehirAdi` or `IlceAdi` from a JSON object, or the value stored under a key in the name-keyed source. It calls `getBytes()` on it, keeps the result in `b`, and builds `utf8String` with `new String(b, "UTF-8")`. Only then does it assign that to `country[i]`. The "no districts" branches declare `String sehir = "-"` only to pass it to `putString("ilce_ad", ...)`. Two of those branches also store `response.length()` in `x` before testing `x == 0`. None of these locals is read anywhere else.

There is no functional fault here, only noise. The pattern appears in six naming spots and three fallback branches. A reader has to check each temporary to be sure it is not reused later. I am doing the same kind of cleanup elsewhere: the date helpers in the sync class return the formatted value directly, and the list adapter's filter stops copying `strNormalized` into `sfr`.

My plan is to inline each temporary where it is used. `country[i]` gets the `new String(...getBytes(), "UTF-8")` expression directly. `putString("ilce_ad", "-")` takes the literal, matching the `putString("ilce", "-")` line just above it. The length checks become `response.length() == 0`. I considered going further and pulling the repeated name-decoding into a shared helper, since the code clearly invites it. But that would change the shape of several handlers at once and would mean deciding how the checked exception travels. For now I want a strictly mechanical change whose equivalence is obvious. Whether the `getBytes()`/UTF-8 round-trip is needed at all is a separate question that still needs a look. I am keeping that expression exactly as it is.

Order of evaluation is what I need to keep intact. The `String` constructor still declares `UnsupportedEncodingException`. The surrounding comment notes that the catch routes it to the next source, and that catch stays untouched. Inlining keeps the throw point in the same place: before `country[i]` is assigned and before `rank[i]` is read from `SehirId`, `IlceId` or the key name. So the fallback path sees the same state as before. For the length checks, `response` is not changed between the old assignment to `x` and the comparison, so calling `length()` inline gives the same value. In the `ilce1` branch the test is still `response.length() == 1`, and in the other two it is still `== 0`. I am not changing either condition. The `"time"` key is still removed with `putString("time", null)`. `commit()` still runs before `hidepDialog()` and `finish()`.

The explanatory comments next to these blocks, about the encoding exception, the null removal, and the empty-object meaning, should still sit next to the code they describe. I will keep them in place. Nothing outside these handlers depends on the removed locals, because they were all scoped inside the blocks.

A test should pin down three things. After a district response with a single element in the one-element source, or an empty object in the other sources, the stored preferences hold `ilce` and `ilce_ad` both as "-", no `time` entry exists, and the screen finishes. For a normal response, the names in the list and their ids come out the same as before, including names with Turkish characters, through every source path. Finally, a failure in one source still falls through to the next one.